In WebFragment, the boolean read from the fragment arguments under KEY_SOURCE is held in a local called `source`. The name does not say what the flag means, so readers of the code that loads the page cannot tell what is passed to the web wrapper. The flag should read as whether the content is local, and behaviour should stay the same.

When WebFragment sets itself up from its bundle, it reads the URL, a boolean stored under KEY_SOURCE that defaults to false, and the title. It sets the toolbar title, prepares mWebWrapper, and then calls load with the URL, the "token" preference and that boolean. The local name `source` makes the boolean look like a source object or a URL, when it is a yes/no flag for local content. Renaming it to `isLocal` makes the call to mWebWrapper.load read clearly. I think the parameter in the wrapper's load has the same meaning, but I still need to check it.

I am leaving the key constant KEY_SOURCE alone. Other code that builds this fragment's arguments probably uses it, so renaming it would spread the change further and could break callers. This is a rename only, so no test should change. Existing behaviour, including the false default when the key is missing, stays the same. The same naming clean-up is being done elsewhere, for example parameters in ImageHelper and InAppWebViewWrapper that no longer shadow the m-prefixed fields.